Our report tests check that PDF, HTML and CSV exports contain the expected host, but nothing checks password-protected PDF export. When protection is turned on with a password, the exported PDF should be encrypted and still open and read correctly with that password.

Right now the test exports report 1 as pdf, html and csv with the "direct" option and checks that each output contains "web01". That covers plain output only. If the protection setting were ignored, or the PDF were encrypted so it could not be read back, nothing would catch it. I'll call settings(true, "pdf", "Secret#1"), which probably turns on protection for the pdf format with that password. Then I'll export again under the name "locked" so this output is kept apart from the direct ones.

I won't reuse the pdfText helper here, because it probably opens the bytes without a password and would fail on an encrypted file. Instead I'll open the export with PdfReader, passing "Secret#1".getBytes(). The password has only ASCII characters, so the default charset is fine. Page 1 is read with PdfTextExtractor. The assertion checks both things: isEncrypted() must be true, so the setting really took effect, and the extracted text must still contain "web01", so the content survives encryption. The setting stays on for the rest of the test, so I still need to check that the guest-user steps that follow don't depend on it being off.